In the calendar event view dialog, the code that builds the detail rows is hard to follow. The subject, start time, end time, all-day label, location and description rows are all held in locals called det, det1 and det2. The same names are declared again in different blocks to mean different rows, so a reader has to trace scopes to tell which row is which. I want each row's variable to say which row it holds, with no change to what the dialog shows or how it behaves. The aim is to make later edits to this method less error-prone.

Today loadEntry clears items and then builds the rows in order. First comes a subject row whose second text is the entry's visible text, or an empty string when that text is null. A timed event then gets start and end rows, both formatted with the context's time format. An all-day event gets a single label row instead. Last come the location and description rows, which are passed straight to setText2. At the end the method calls adapter.notifyDataSetChanged. The rows are stored in det, det1 and det2. The problem is that det1 and det2 are declared inside the if branch for start and end, and det1 is declared again in the else branch for the all-day label. After the if/else, det1 and det2 are declared once more at method scope for location and description. This compiles only because each block-scoped declaration ends before the method-level one begins. It misleads anyone who reads det1 as one fixed row.

My fix is to rename each local to match its row: subjectRow, startRow, endRow, allDayRow, locationRow and descriptionRow. I considered keeping the names and reusing one variable for all the rows, but that hides the structure even more. I also considered pulling out a helper that builds a row from its two texts. That would be a larger change, and I want this one to stay a pure rename so its effect on behaviour is easy to check. Each row keeps its own distinct name, so no two declarations in the method share an identifier any more.

Nothing else in the method changes. The order in which rows are added stays the same. The null fallback for the visible text stays, and location and description still rely on setText2 ignoring null, as the existing comment says. The time formatter is still created once and used for both start and end. The all-day row still leaves its second text unset. The comments about clearing first and about notifying the adapter stay where they are. Other files in this change make a similar naming cleanup, such as a download counter renamed to numberFinished. There is probably nothing outside this method that depends on these local names, since they are locals.

A test only needs to confirm that behaviour is unchanged. For a timed entry, items should hold five rows in the order subject, start, end, location, description. For an all-day entry it should hold four, with the all-day label second. A null location or description should leave that second text empty, and calling loadEntry twice should not duplicate rows.